The paddling map screen's code is harder to read than it needs to be, and some names mislead. The check for whether a marker sits in the strip covered by the info panel is named as if it tested the opposite. The search index is called a repository, a marker title is called a city, and the selected location is called the current location. There are also redundant view casts, a bare 160 in the density maths, and a pointless multiply by one. Please make the names match what the code does and remove the noise, without changing how the map behaves.

Today the fragment works, but several names point the wrong way. `isMarkerAboveSheet` projects the marker's LatLng to a screen point. It computes `sheetTop` as the root layout's height minus a 52 dp strip and returns true when `point.y >= sheetTop + (1 * bufferPixels)`, where the buffer is 15 dp. Larger y is lower on the screen, so true means the marker lies under the info panel. The comment above the method says exactly that. `showPaddlingInfo` recentres the camera when the check is true. So the method name inverts its meaning, and a reader who trusts the name would get the recentring logic backwards. I'll rename it `isMarkerUnderSheet` and drop the `1 *`, which does nothing.

The other names mislead in smaller ways. The field `repository` holds what `apiClient.getIndex("production_locations")` returns, and it is only used to run the query with `markerCallback`, so `locationIndex` says what it is. In `showPaddlingInfo`, `marker.c()` fills the name label, and nothing ties it to a city, so `title` fits better. In the marker-loading loop, two locals are called `currentLocation` but are built from `selectedLatLng` and `selectedItem`, not from the user's position, so `selectedLocation` is right. In the hits parsing, `localText` becomes `hitsJson`, since it is the serialized "hits" array and it also goes into the Crashlytics message.

In `dpToPx`, the literal `160f` is the baseline density, and the comment already says so. `DisplayMetrics.DENSITY_DEFAULT` names that baseline, which means importing `android.util.DisplayMetrics`. The constant is an int, but `density` is a float, so the division stays floating point and the results are unchanged. At 480 dpi the 52 dp strip is still 156 px.

The casts on `findViewById` are redundant because the method is generic and the type comes from the assignment target. That applies to `rootLayout`, `zoomButton` (assigned in several places), `fabMenu` and `infoLayout`. For the toolbar, I can pass `rootView.findViewById(R.id.toolbar_home)` straight into `AppUtils.setupToolbar` and drop the `Toolbar` local and its import. Inference then comes from the parameter type, which is probably `Toolbar`. I still need to check that `setupToolbar` has no overload that would make the call ambiguous. Removing the casts instead of keeping them for documentation is fine, because the field types already state the view types.

The same cleanup belongs in sibling fragments so the codebase stays consistent. `AddLocationFragment`, `PaddlingListFragment` and `FavoritesFragment` have the same redundant casts, along with vague names such as `mo`, `mapCenter` and `levelInflater`. In the list fragment, `mapCenter` actually comes from `getUserLatLng()`, so that is another misleading name worth fixing. I should also search for any other uses of the renamed field and method, though both are private, so the renames should stay inside this class.

Behaviour must not change, so a test should pin the current numbers. `dpToPx` should return the same values at a few densities, for example 52 dp giving 156 px at 480 dpi. The sheet check should return true exactly when the projected y is at or below `sheetTop` plus the 15 dp buffer, and false just above that. Beyond that, a run on a device should confirm three things: tapping a low marker still recentres the camera, the toolbar still sets up correctly, and the zoom button and fab menu still respond.